In the ad grid, items without an image URL sometimes show another ad's picture instead of the default placeholder, usually after scrolling. Each cell should show either its own image or the placeholder, never an image left over from another ad.

GvAdAdapter is a BaseAdapter whose views are probably recycled through convertView. In the adapter's view method, when item.media_tw is non-empty, Picasso loads it into binding.imgAd with R.mipmap.img_sub as the error image. Otherwise the code calls setImageResource(R.mipmap.img_sub) directly. The trouble is that a recycled view may still have a Picasso request in flight from its previous item. The placeholder gets set, then the old request finishes and overwrites it with the earlier ad's image.

The fix is to cancel any pending Picasso request on binding.imgAd before setting the placeholder. I could instead route the empty case through Picasso by loading the resource, but cancelRequest plus setImageResource is the smallest change and keeps the current behaviour for the empty case. The non-empty branch needs nothing new, because Picasso already replaces an earlier request on the same target. To test it, bind a recycled view to an item with a URL, rebind it to one without, and check that the placeholder remains after the first load would have completed.